The static counters that size the exam and answer-review options lists have misleading names. ExamAnswerActivity.selectedIndex and scrollPosition, and ExamActivity.listPosition and listOffset, actually hold a summed row height and a count of measured rows. The names should say what they hold, so the sizing logic can be read without tracing it.

In AnswerHandler, message 2 redraws the options. It then checks ExamAnswerActivity.selectedIndex > 0 and scrollPosition == 4 and either sends 3 or polls again after 100 ms. Message 3 passes selectedIndex to ListViewUtil.setListViewHeight. The adapter adds each row's getHeight() to selectedIndex and increments scrollPosition once that total is positive. So selectedIndex is a pixel height and scrollPosition is a row count. Nothing about selection or scrolling is involved, and the Chinese doc comments repeat the wrong meaning. ExamActivity has the same problem with listPosition and listOffset.

I rename the fields to listHeight and measuredRows in both activities and update the doc comments. The resets in the activities, both adapters, both handlers and the ExamHandler comment have to follow. I use the same names in both activities so the parallel logic reads alike. Behaviour must not change. AnswerOptionAdapter still adds no extra fifth, OptionAdapter still does, and the thresholds of 4 and getCount() stay as they are. The existing list-height behaviour is the thing a test should confirm is unchanged.